ConfigFactory still builds a ConfigStore, so the lazily created component behind InstanceRegistry.componentLazy is the wrong kind of object for fatal-hang configuration. The factory should produce a FatalHangsConfigParser on each call, and its documentation should say so.

ConfigFactory is a singleton zero-argument Function0 that returns a fresh ConfigStore from invoke on every call. InstanceRegistry wraps it in componentLazy, so whatever invoke returns becomes that lazy value. The need is for this slot to hold the fatal-hangs config parser instead of ConfigStore. The direct fix is to import hangs.FatalHangsConfigParser and construct it in invoke. I am not adding a second factory because componentLazy is already wired to ConfigFactory.instance, and rewiring that field is a bigger change than swapping what the factory builds. I also update the class Javadoc and the InstanceRegistry comment so neither still names ConfigStore.

invoke returns Object, so the compiler will not flag callers that cast componentLazy's value to ConfigStore. Those usages need a look, and they probably have to move to the new type too. FatalHangsConfigParser needs an accessible no-argument constructor. A test should pin down that ConfigFactory.instance.invoke() returns a FatalHangsConfigParser, and a new instance on each call.